The view model setters call notifyPropertyChanged with hard-coded numeric binding ids such as 67 for key or 187 for value. Those numbers only work as long as they happen to match what data binding generates. Adding or renaming any bindable property can shift them, and the UI then silently stops updating. Setters should notify the correct property, and that should stay true regardless of changes elsewhere.

Right now, each setter in KeyValueViewModel passes a bare integer to notifyPropertyChanged. That covers setKey, setValue, setKeyBold, setValueBold, setAlign and setLarge, which pass 67, 187, 68, 188, 4 and 76. A comment even admits these are "the binding id of its own property". The generated ids are assigned by the data binding compiler, probably in alphabetical order of bindable names across the module. So a new @Bindable anywhere can renumber everything. When that happens, a setter fires a change for the wrong field, or for none, and the view goes stale with no error. The same pattern repeats across the package: nama/checked at 101 and 12, empty at 27, description at 21, and others.

The fix is to reference the generated BR constants instead, importing com.lorsator.android.BR and using BR.key, BR.value and so on. Then the compiler keeps them in sync, and a missing property becomes a build error rather than a runtime mismatch. The comments explaining the magic numbers become obsolete and should go. I'll apply this in every view model that uses literal ids, not just this one. A test could set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.